The shop order and meeting action calls string helpers with unclear names, `da.k_2.y0` and `da.k_2.i0`, to trim the organisation email and to test whether it is blank. Readers cannot see what these calls do without tracing them. The code should instead call the standard Kotlin text functions by their real names, across the chat and shop code, so intent is obvious and behaviour stays exactly the same.

In `OrderMeetingAction`, the order branch builds the JSON body by quoting `da.k_2.y0(this.orgId).toString()` as the "correo" field. The local record for the order writes `String.valueOf(!da.k_2.i0(this.orgId))` into slot 6 of the line array. From how the other call sites use them, `y0` probably returns the trimmed CharSequence and `i0` probably reports whether the text is blank. So slot 6 records whether a non-blank email was given, and the payload carries the trimmed email. I want to swap both calls for `StringsKt.trim` and `StringsKt.isBlank` and import `kotlin.text.StringsKt`. Writing a new local helper would just add another unclear name, so I am not doing that. The real risk is semantic drift. Kotlin's `trim()` strips characters matching `isWhitespace`, and `isBlank` also uses that definition, so I need to confirm the old helpers used the same rule and not plain ASCII spaces. The length check `this.orgId.length() <= 254` still runs on the untrimmed value, and I leave it that way.

The same swap is needed in the other files: `ScreenContent`, `TaskRunner`, `DispatchLambda`, `StateAction` and `VerifyLinks`. There, `Z`, `w0`, `S`, `T`, `s0` and `m0` map to `contains`, `take`, `replace`, `startsWith`, `substringBefore` and `removePrefix`. For those, argument order needs care, and for `contains`, `replace` and `startsWith` I must pass `ignoreCase=false` explicitly. A test should pin these down. The "correo" field gets surrounding spaces stripped. Slot 6 is "false" for an empty or all-whitespace orgId and "true" otherwise.